The vacancy store's starting state is named `Loading`, while the form treats it as the idle "list not known yet" state through an alias. The canonical name should be `Idle`, with `Loading` kept as the alias used by the code that loads vacancies. Both names must still refer to one state, so the form and the loading path keep agreeing on it.

Today `VacancyStoreImpl` starts its `state` flow at the object `Loading`, and `Idle` is only a typealias for it, documented as the state the form reads before the list is known. The real object carries the narrower meaning, "being loaded", even though it is also the value the store holds before any `LoadVacanciesIntent` arrives. I want the object to be `Idle`, described as "not known yet: being loaded", and `Loading` to become the typealias for code that sets it during a load. The store's initial value becomes `Idle`, and the class comment says it starts in `Idle`.

I'm swapping which name is the object and which is the alias, not adding a second state. Two distinct objects would break any equality or `when` check that treats them as one. Since there is still a single object, `state.value == Loading` and `== Idle` both hold, and `toString()` keeps returning "Loading". Callers that use either name should compile unchanged, though references to `Loading` elsewhere still need a look. A test should pin down that a fresh store's state equals both `Idle` and `Loading`, and that its string form is still "Loading".